When the server answers a delete or update of a color library with success but no data, the call ends in an error instead of success. Screens then show a failure for an operation that actually worked. Successful replies with empty data should count as success.

Right now the delete and update library calls in EditColorCardRepository map the response by checking response.success() and then returning response.data. The data can be null on a success reply, and RxJava 2's map rejects null. So the subscriber gets a NullPointerException through onError rather than onNext. Callers only need to know the call succeeded, since these methods probably return Observable<Object>. The fix is to emit a plain new Object() whenever data is null. The failure branch, which throws ServiceException, stays as it is. I could switch the methods to Completable, but that would change every caller's signature. Filtering the nulls out would drop the success signal completely.

The same pattern appears in other repositories. Those need the same guard, and any comments that describe the old null error need updating too. A test should check that a success reply with null data emits one item and completes, that a reply with non-null data passes it through unchanged, and that a failed reply still raises ServiceException.